In MyJobService, the checks that guard notification channel creation compare Build.VERSION.SDK_INT against the bare number 26. It is hard to see at a glance which Android release that means. Lint and reviewers also treat raw API numbers as a readability smell. The four places that build a NotificationChannel should state plainly that the branch is for Android 8.0 (Oreo) and later. Behaviour must stay exactly the same: channels are still created on the same devices, and older devices still skip them.

In MyJobService, four blocks fetch the NotificationManager from the application context. Each one then checks whether Build.VERSION.SDK_INT is at least 26 before building a NotificationChannel and registering it. The channel IDs differ: CHANNEL_IDDD, CHANNEL_ID, and CHANNEL_IDD, which appears twice. Every channel is named "LOVE" with NotificationManager.IMPORTANCE_HIGH. Nothing is broken here. The problem is that the literal 26 says nothing about which platform release it refers to, and it is repeated four times.

I will replace the literal with Build.VERSION_CODES.O in each of the four conditions. That constant equals 26, so every device that creates a channel today still creates one, and the >= comparison stays the same. It is the standard framework name for the release that introduced NotificationChannel, and Android lint recognises that form for API gating. I considered pulling the whole check into a helper method. That would be a bigger refactor of how the blocks are structured, and the aim here is only readability of the version gate, so I am leaving the structure alone. The repeated CHANNEL_IDD use and the odd ID names are outside this change.

The code already references NotificationChannel, so Build.VERSION_CODES.O should resolve against the compile SDK in use, and no new import is needed. Build is probably already imported in this file. It is worth a quick search of the rest of the file, or the project, for other raw SDK_INT comparisons, so the style stays consistent. Any test only needs to confirm that a channel is still created on API 26 and above and skipped below it, because the runtime behaviour should not change.